Several methods assign a result to a local variable only to return it on the next line. Examples are the collector override in InventurItem and its siblings, the compareTo in InventurItem, and the query helper in AutoDeleteMitglieder. Static analysis flags these, and they add noise. Return the values directly, with no change in behaviour.

Right now getValidateableObjectContainersForCollector in InventurItem stores the super call's list in a local l and then returns l. Its compareTo stores thisName.compareTo(thatName) in ret and returns ret. The same pattern shows up in the collector overrides of Inventur and PruefungsTyp and in the AutoDeleteMitglieder query that returns em.getByComplexCondition(ccon) through a local items. None of these locals is read or changed before the return, so they do nothing. I'll inline each one into a direct return. I'm keeping the overrides even though they only delegate to super, because dropping them would be a bigger change than this cleanup needs.

The null handling that sets thatName to "" and the case-sensitive comment (Zelt before axt) stay as they are, so ordering is unchanged. Other files probably have the same pattern and still need a look. No new behaviour needs testing. Existing tests for collector results and for compareTo ordering, including case sensitivity, should still pass.